When the trade dialog opens, the shared shop panel does not stay beside it as the bag panel. It does stay beside the store and the role preview. A player selling from the bag should keep the bag open next to the trade page, just as in those screens.

Right now TradeDialog.onStart builds one item grid per tab, adds each to the tab view, and calls dispatchArrange on the tabs and then on ShopPanel.INSTANCE. That only lays out the shared panel. It does not attach it to this screen, so the bag is not kept open beside the trade page. Per the new comment, the store and the role preview keep it beside themselves, and the trade dialog should do the same. I'll replace that arrange call with addBefore(ShopPanel.INSTANCE). I'm assuming that is the same attachment the other screens use for the panel, though I should confirm it in StoreWindow and the preview.

Because the panel is shared, I need to check two things. It should detach cleanly when the dialog closes. Adding it must not conflict if another screen already holds it. A test should sell the sword from the bag and check that the item lands on the trade dialog's second tab with its price. It should also check that the bag header then reads 我的背包(3/24), which means the panel is still live next to the page.